The cache-clearing routine in GameItemDownload walks both download maps but does nothing with the entries. The icon-loading code also builds its name strings with a redundant empty-string concatenation, here and in FateDownload and FortuneSignDownload. Please strip this dead code so the paths are easier to read, without changing behaviour.

Right now clearCache iterates downloaditems and fetches each GameItem into a local it never reads. It then iterates downloadFates and checks each Fate and its icon inside an empty if block. The real work is just the clear calls on downloaditems, downloadFates and downloadSigns, so both loops are probably leftovers from icon cleanup that was never written. Filling the empty block with icon release logic is a different change. I don't know here how ImageSet resources are supposed to be freed, so I delete the loops and leave behaviour as it is. That also makes the Iterator import unused.

The ImageSet name argument is "" + String.valueOf(iconId), and that already yields the same string as String.valueOf(iconId) alone. FateDownload and FortuneSignDownload repeat this exact line, so I fix all three. A test should confirm clearCache still empties all three maps and that icon names still match the iconId.